The upgrade panel that handles tile upgrades, speed-ups and the start action no longer fits the shared asset and UI layer. It still looks up textures and fonts the old way and types the selected tile's state with an outdated name, so it is out of step with the sibling upgrade panels that are being moved over at the same time. Please bring this panel in line, so that it builds against the current asset access and widget signatures. Every image, button, card and label should show exactly as it does today, with the same texts, costs, colours and layout.

Right now the panel builds every picture through `this.screen.saveManager.atlas.getRegion(name)`. That covers the three `upgradebg` caps, the dark inset pieces, the side strips, and the regions for the cancel, card and start buttons. It also passes `this.screen.saveManager.font` into `BitmapLabel`, `WrappedLabel`, `CardWidget` and `UpgradeButton`, both when they are built and in every `setText` call. Those calls sit in `show`, `setDescription` and `setTitle`. The local that holds the registry result in the rank switch is typed `State`. The sibling panels are moving to `atlas.findRegion` and to passing the atlas to text widgets. One of them, `UpgradePanel7`, drops a separate `assets` holder and reads from `saveManager.atlas` instead. Left alone, this panel would be the odd one out and probably would not compile against the updated widget constructors.

I will swap each region lookup for `findRegion` and pass `saveManager.atlas` wherever the font went, including the `setText` calls. I will also retype the title local as `BoardState`, the type `UpgradePanel6` now uses for its building data. I could instead add a `getRegion`-style helper next to the atlas and keep the call sites as they are. That would leave two ways to do the same lookup, though, and the other panels are being converted directly. Matching them is simpler to read and to grep. The same goes for the font: the widgets are probably meant to get their glyphs from the atlas now. I still need to check that each widget constructor and `setText` overload really takes the atlas in the argument position used here, with the group and width arguments left where they are.

`findRegion` most likely returns null for an unknown name instead of failing loudly. For the fixed names that matters only if a name is misspelled, and none of them change. The one dynamic lookup is the cost icon in `replaceValueImage`, built as `"rs-" + (data.index + 5)`. That id has to stay the same one charged in `payClean` and `completeCleanTile`, so I leave the arithmetic alone. Even so, it is worth confirming that every index a tile can hold maps to a region that exists. `resizeBackground` also rebuilds `darkMiddleImage`, `darkBgBottomImage` and `middleBgImage` from scratch, so those lookups must change the same way or the rebuilt panel will differ from the first one.

Nothing about layout or behaviour should move. The cost texts stay `choice * 2` and `choice * 3`, and the speed cards stay tinted light grey while the upgrade cards are rust. The title still starts at scale 1.4 and steps down by 0.01 while its width is above 0.7 of the top cap. The description still wraps at 0.9 of `darkTopImage` width and is scaled to 0.85.

Other places need the same treatment. These include the remaining upgrade panels, any other caller of these widgets that still passes a font, and anything else that refers to `State` for board data. I should search the whole project for leftover `getRegion` calls on the atlas and for `saveManager.font`.

A test should build the panel against an atlas that holds the named regions and check that no image ends up with a null drawable. It should call `show` for a cell with a known `choice` and assert the four card texts. It should also drive `setTitle` with a long string and check that the final text width is no more than 0.7 of the top cap, and that a short title keeps scale 1.4.